The coupon list screen still wires its pull-to-refresh and load-more handling through an inconsistent, unclear refresh API (the types `refreshlayout.RefreshEvent` and `refreshlistener.OnRefreshLoadListener`). Other screens are moving to the SmartRefreshLayout library's public API. This screen should be moved to the same standard API so the refresh code is consistent, readable and compiles against the real library.

Right now `CouponListFragment` imports `refreshlayout.RefreshEvent` and `refreshlistener.OnRefreshLoadListener` and calls `binding.refreshLayout.setOnRefreshLoadListener` with an anonymous listener. In that listener, `onRefresh` calls `loadData5()` and `onLoadMore` calls `loadData5(true)`. These package and type names are unclear and don't match the library everyone else uses. The sibling screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener`. That includes screens that used short, opaque names like `q0`, `h` and `f`. I'll do the same here so the shared `RefreshHandler` flow works the same way on every screen.

The callbacks keep their exact bodies: refresh still calls `loadData5()` with no argument, and load-more still passes `true`. I'm not changing that mapping, even though in other screens the boolean means "is refresh", because here it isn't obviously wrong and it's outside the scope of this migration. The layout's view type in the binding probably needs to be the SmartRefreshLayout class, which may require XML changes; I still need to check that. A test should pin down which data-load call each gesture triggers.